In the reminder comment list, a comment row that once showed a deleted comment keeps its gray text and the deleted-comment background when the list scrolls and that row is reused for a live comment. Live comments then look deleted, which misleads users about whether a comment still exists. Live comments should always show the normal text color and background, whatever the row displayed before. Deleted comments should keep their current "评论已删除" gray styling.

In `showComment`, when `is_effective` equals "0", the code sets the text to "评论已删除", makes the text gray, and sets the `delete_comment_bg` background color on `mTvComment`. The live branch sets the click listener and the replier widget but never touches the text color or the background. The existing comment already admits the problem: styling is applied only on the deleted branch, so a recycled holder keeps the gray look when it is rebound to a live comment.

The fix is to restore the styling on the live branch. I don't want to hardcode a color, because the layout's default may be a ColorStateList or a theme attribute, and the default background might be a drawable with states or nothing at all. So the first time `showComment` runs, before any styling is applied, I capture `getTextColors()` and the background's `ConstantState` from `mTvComment`. A flag records that this capture has happened, since the saved background can legitimately be null. That first holder is probably freshly inflated, because nothing styles it before this method. On the live branch I call `setTextColor` with the saved list and set a background built from `newDrawable()`, so rows don't share one mutable drawable instance. If the original background was null, the row gets null.

One edge case is that every holder is assumed to inflate the same layout with the same defaults. If different view types use different styles for `mTvComment`, this needs another look. A test should bind a holder to a deleted comment, then rebind it to a live one, and check that the text color and background match a freshly bound live row. It should also confirm that the deleted styling still appears when a row goes from live back to deleted.